In the map objects panel, a map whose default attribute type names a type missing from the definitions map shows up as the default sentinel. Saving then quietly clears that setting to null. The panel should show the stored name as-is, so the user's setting survives an edit round-trip.

When the table rows are built, each map gets its name, a hidden flag saying whether getMapDefaultAttributeType is non-null, and a display value for the attribute type. Right now, when the lookup into the definitions map returns null for attrib, the cell always gets DEFAULTDATATYPE. The comment there already admits that the next updateOriginalData writes null back for that map, so an unresolved but real name is lost just by opening and saving the panel. The existing comment does not say that commonCtor adds such names to the combo items, so displaying the raw attribName as a valid combo choice still needs that check. The alternative of dropping unknown names from the combo would just hide the problem.

I keep the sentinel only when attribName itself is null, meaning the map names no type. A resolved type still shows attrib.getAttributeName(). I should still check that updateOriginalData maps a non-sentinel string back to the stored name, not to null, when no definition exists. A test should load a map with an undefined type name, run updateOriginalData without edits, and assert the name is unchanged. A map with no type should still come back null.